The major detail screen and its sibling fragments do not hook into the normal Fragment lifecycle. Their attach, create, view-creation and detach logic, and the viewer launch in the major detail screen, sit under unclear method names. The framework probably never calls these as lifecycle callbacks. The screens should build their views, read their arguments and open documents through the standard lifecycle.

MajorDetailFragment overrides methods named A0, p0, s0 and w0; A0, p0 and s0 each call their super counterpart. s0 reads "param1" and "param2" from B() into firstParam and secondParam. w0 inflates R.layout.fragment_majordetailss. openInViewer builds an ACTION_VIEW intent for the docs viewer URL and hands it to H1. These names don't match the Fragment lifecycle signatures. So either the override annotations fail to compile, or the framework never invokes them, and the view and arguments are never set up. I'll rename them to onDetach, onAttach, onCreate and onCreateView, keeping their bodies unchanged. I'll also replace H1 with startActivity. B() stays as it is, and I still need to check what it resolves to.

The same pattern appears in NeedHelpFragment, CalendarFragment (which also has m0 for onActivityCreated), CampusMapFragment (R0 for onViewCreated), OnlineServicesFragment, ChooseAppFragment and ChangeSectionFragment. Those get the same renames. Transaction setup through w().r().a() becomes getSupportFragmentManager().beginTransaction(), and y1 becomes setArguments. A test should check that the major detail fragment inflates its layout when shown, picks up param1 and param2 from its arguments, and that openInViewer starts an ACTION_VIEW intent carrying the gview URL with the given url appended.